The readaloud book-sync screen for a server, opened with that server's id as its route argument, does not list that server's library items. It should show the server's catalog and keep it current as items change. The next merge should also find the items its lists name already loaded.

`BookSyncRepository` today handles links, for example deleting one through `linkDao` and confirming one via the companion `confirmLink`. It gives the view model no way to watch a server's items, so `BookSyncViewModel` has nothing to fill its results with. I add a catalog function that returns `remoteSource.observeAllItems(serverId)` directly. Delegating keeps the list live, unlike a one-time snapshot. It is typed as `List<Any?>`, so callers cast the entries. The view model also needs a link filter, an enum with only `ANY` for now, imported as `LinkFilter`. How the view model wires the filter and the catalog together still needs a look.

For the merge, I gather every key a `SyncResult` names: the targets of each linked book, the items of each match, and each unmatched entry by its `libraryItemId`. I collect them into a `LinkedHashSet`, so a pair repeated across these lists is fetched once and the order is kept. I then call `remoteSource.getItem` for each key and discard the results. An empty state reads nothing. A test should build the view model with `serverId` "st-1" after storing one item for that server, wait until `results` is non-empty, and check that it equals exactly ["book-1"].